The player SDK's VOD-to-live player does not build against the newer ExoPlayer library the project is moving to. The ads media-source factory interface it implements, the seek-parameter constant it uses, and the video-component type it declares probably no longer line up with what the library offers. The VOD, live and ad players need to build again on the new library without changing behaviour. Seeks should still snap to the previous sync frame. The player view should still be attached to and detached from the video output as it is now, including on release.

Right now the player implements AdsMediaSource.MediaSourceFactory, Player.EventListener and VideoListener. When it sets up the SimpleExoPlayer it calls setSeekParameters(SeekParameters.HLS_PREVIOUS_SYNC), and its comment says seeks snap to the previous sync frame. In setup, and again in the release path, it declares the result of getVideoComponent() as Player.VideoComponent, then removes the view listener, adds it back, and attaches a SurfaceView or TextureView. Probably none of these three names resolve cleanly against the upgraded library, so the class stops compiling.

My fix is mechanical and the same across the sibling players. First, the class implements a project-level LegacyMediaSourceFactory instead of the nested AdsMediaSource interface. That keeps the existing buildMediaSource(uri, false) contract without rewriting every player against the library's new factory API. The VOD and live players go further: they build AdsMediaSource through its newer constructor, which takes a DataSpec(Uri.EMPTY), the ads loader, this factory and a provider that returns rootFrameLayout. The live player also hands its ads player to the loader. Second, the seek constant becomes SeekParameters.PREVIOUS_SYNC, which matches what the comment describes. Third, the video component is declared as SimpleExoPlayer.VideoComponent. The null check on getVideoComponent() and the remove-before-add order stay as they are, so swapping views and releasing still behave the same.

I still need to check that LegacyMediaSourceFactory declares exactly the method signature this class already provides. I also need to confirm that PREVIOUS_SYNC gives the same landing point as before on HLS streams, since how the old constant was defined is unclear. A test should confirm that a seek lands at or before the requested time on a sync frame. It should also confirm that switching between surface view and texture view leaves exactly one video listener registered, and that release detaches the view before clearing mExoPlayer.